On Android, the date and time picker dialogs exposed to React Native can leave the JavaScript promise pending forever. This happens when the user cancels or dismisses a picker, and when there is no activity to show the picker in. Callers then wait indefinitely and cannot react. Every call should settle its promise. A cancel or a missing activity should give a clear rejection.

Right now the date and time methods in SpencerRNDialogPresenter cache the promise and attach an OnDismissListener that only calls removeSavedPromise(). Dismiss fires after a selection too, so clearing the guard there is right. On a plain cancel, though, nothing ever resolves or rejects the promise. It just gets dropped. When there is no activity, the branch does nothing at all, so that promise is never settled either.

My fix is to reject cachedPromise inside the dismiss listener before clearing it. I reject through cachedPromise rather than the captured local promise on purpose. After a choice, the selection callback has probably already settled the promise and removed the saved reference, so cachedPromise is null by the time dismiss runs and the safe call does nothing. That avoids settling a promise twice. I still need to check that the selection paths really clear cachedPromise before dismiss. For the missing activity, I add an else branch that rejects the incoming promise directly, using the same error domain. Tests should cover four cases: cancel rejects, a selection resolves exactly once, no activity rejects, and a second call after a cancel can open a new picker.